The distance unit the user chooses does not survive a restart. Country, language and theme are saved to the settings file and read back, but the distance unit goes back to its default every time the app starts. It should be saved and restored the same way as those other preferences.

AppSettings loads country, language and theme from the properties with getProperty(key, currentValue). Each field therefore keeps its existing value when the key is absent. The save path writes the same keys along with homeLocation, lastLocation and lastLocTime. The field distanceUnit is never read or written, so whatever the user picks only lasts for the session. I'll add a "distanceUnit" key to both the load and save paths, using the same getProperty-with-default pattern. An older settings file without the key then just keeps the current default and needs no migration step, unlike the homeLocation/location fallback.

Edge cases: the field probably has to be non-null when saving, since Properties.setProperty rejects a null value. I also need to check what happens if a stored value isn't a recognised unit. A test should save a non-default unit, reload it, and confirm it comes back. It should also load a file without the key and confirm the default stays.